Several classes (App, ImClient, SoundPlayer, MessengerManager, the conversation item and the header view) call the shared resource loader by names and fields it does not have, so the project does not build. Account loading also reads the wrong values: it asks for settings entries such as service names, URLs and ids but gets the other table's text. Callers should compile, and account loading should get the real settings values.

Today the loader offers init, removeObject, getValue, getIntWithRadix and replaceAll, and getText simply returns getValue(n). Callers use load, releaseImage, getLabel, configure and format, and read statusMode, historyEnabled and activityIndicator from the loader. AppContext2.loadAccounts goes through getText to read settings values, which live behind getKey, so accounts come up with the wrong strings. I add thin delegating members rather than renaming every caller. This fits the block of alias lookups the file already has, and touching the callers would spread the change across many files for no gain. The fields get the defaults the callers expect: history is offered by default, and the status mode and activity indicator start at zero.

The risky part is pointing getText at getKey. Any other caller that used getText for display text would now get the settings value, so I still need to check every use of getText before making the switch. A test should check that getText(n) equals getKey(n) and that getLabel(n) equals getValue(n). It should also check that format gives the same result as replaceAll, that configure matches getIntWithRadix, and that historyEnabled starts true.